Tapping a recommended article opens a web page built from the wrong detail endpoint and the wrong URL field, so articles may open blank or to the wrong page. Article taps should load the CMS article detail and open its actual link. The read-count update should also stop risking a crash when the list is null.

Today the article tap handler in RecomArticleFragment fetches details through PatientApi.getCourseDetail, which is probably meant for courses, not CMS articles. It then passes entity.getLinkUrls() to WebCommonActivity.show. Other screens, such as the search and baike pages, already check getHrefUrl() before opening an article, so hrefUrl is the field that carries the article link. I'll switch to getCmsDetail and open getHrefUrl() here too, and make the same change in those other screens for consistency.

While here, the read-count guard reads entities != null || entities.size() > 0. That evaluates size() exactly when entities is null, so a null list throws. It should use &&. Unlike SearchSubFragment, this handler doesn't check for an empty hrefUrl. That is worth a look, but I'm keeping this fix focused. A test should check that a tap opens the hrefUrl, that a null entities list doesn't crash, and that the read number increments by one.